MealEntry still calls AppUtils.isDebugMode() for its debug-only "not found" logging. The shared AppUtils is being brought under one consistent API, and this call needs to match it. Otherwise the meal diary code falls out of step with the utilities and may stop building. The logging behaviour itself should stay exactly as it is.

MealEntry has two paths that handle a food item that cannot be found. One updates an item and the other removes one. When no match turns up, each logs an error under the "bug" tag, but only when AppUtils reports debug mode. After that, totalCalories is recalculated from recalculateTotals() whether or not the item was found. None of this logic needs to change. The only problem is that the debug check goes through isDebugMode(), and AppUtils is moving to isDebug(). So I point both guards at isDebug() and leave the conditions, messages and recalculation alone.

I could keep an isDebugMode() alias in AppUtils instead, but then the utility would have two names for one check. I would rather every caller use the one name. Other classes probably call isDebugMode() too, and I still need to search the project for them. A test should check that updating or removing a missing item leaves the list unchanged and still recomputes the totals, and that the error is logged only when debug is on.